The internal camera-kit classes rely on the project's own helper classes for parameter null checks, null-safe equality, string building, lazy values and callbacks, which duplicates what the Kotlin runtime already provides. These classes should use the Kotlin runtime's equivalents directly, so behaviour matches the rest of the Kotlin code and the local duplicates can eventually be dropped.

Right now the `RequestDescriptor` constructor guards `payload` with `Checks.checkNotNullParameter`. That guard matters because `hashCode` dereferences `payload` directly. `equals` compares payloads through `Checks.areEqual`, and `toString` finishes with `StringBuilderUtil.appendAndClose(sb, normalizeBy, ')')`. I'll switch the null check and the equality to the Kotlin `Intrinsics` versions, which do the same jobs. For the `toString` tail I'll use `fj5.a`. That name is unclear, so I still need to confirm that it appends the int and the closing character and returns the built string, exactly as the old helper did. The value-object contract stays as it is: `payload`, `userVisible` and `normalizeBy` must all match for two descriptors to be equal.

The same migration covers `MotionEventCopier`. It moves from `AssetCallback.apply` and `LazyValue` to `Function1.invoke` and `LazyKt.lazy`. Callers that use `apply` probably need updating, and other files in the package need a look for leftover uses of the old helpers. Tests should check that a null payload is rejected at construction, that `equals` and `hashCode` agree for matching fields, and that the `toString` output still ends with the `normalizeBy` value followed by ')'.